The asset recovery task screen builds its view model by hand with ViewModelProvider and keeps all click handling and LiveData reactions in inline lambdas. That bypasses the project's Koin setup and leaves the screen's behaviour impossible to exercise on its own. Other screens are being moved to Koin-provided view models with their event handling in separate handler objects. This screen should follow the same pattern and keep the same visible behaviour: tab switching, back navigation, the refresh spinner, error messages and location updates. It also needs to compile against the renamed response item type and the relocated dialog and recycler helpers.

Right now PelleMexTaskActivity creates PelleMexViewModel lazily through ViewModelProvider. It wires every interaction inline. The date label has an empty click lambda, the back button calls onBackPressed, and each of the two tabs shows the loading dialog and then calls updateTabSelection. The completed tab passes the two dividers in swapped order so the red one sits under the selected tab. The pelleMexList observer stops the refresh spinner and feeds the adapter. The errorEvent observer stops the spinner and shows a Toast. The adapter gets a lambda that calls fetchLastLocation, and that method writes the last known location straight into pelleMexTaskAdapter.currentLocation.

The need is consistency and testability. The view model should come from Koin, as the other activities now get theirs, so I switch to the `by viewModel()` delegate. PelleMexViewModel then has to be declared in a Koin module, and I still need to check that it is. I move the event logic out into a click listener class and a result handler class. Each is constructed with the activity and an integer that selects the case. For clicks, 0 is the date label, 1 is back, 2 is the assigned tab and 3 is the completed tab. For results, 0 is the location, 1 is adapter row events, 2 is the task list and 3 is the error message. I pick this shape over keeping lambdas and extracting private methods because other screens already use the same indexed-handler style. Staying close to it keeps them uniform.

Because the handlers live outside the activity, they need access to its state. So viewModel and pelleMexTaskAdapter lose their private modifier, and updateTabSelection becomes public. currentFilter gets @JvmField, probably so the handlers can read and set it as a plain field. fetchLastLocation stays private. The adapter used to trigger a location refresh through it, so I still need to look at what row event 1 actually does and make sure a fresh location is still requested where it used to be. The location success path now hands the location to result handler 0 instead of setting currentLocation directly. A null from lastLocation, which happens when there is no recent fix, is still passed on unchanged. The failure listener keeps printing the stack trace.

Other things have to move in step. The task list element type becomes PelleMexResponse.PelleMex, so the adapter's setData probably takes that type now. showLoadingDialog is imported from its new location. initRecycler is called with the new parameter names, spacing and orientation. The old call passed spanCount = 1 and the new one passes orientation = 1, which are not the same concept. I need to confirm that orientation 1 still gives the single vertical list the screen had. The Toast import becomes unused and goes away. The comment in fetchLastLocation should stop referring to the adapter's currentLocation.

For edge cases, both observers must still stop the refresh spinner before handing off, and I keep that in the activity itself. The date label was hidden and had a no-op click. Its new handler must not do anything surprising while the label is gone. The divider swap for the completed tab has to survive inside click handler 3, or the red divider will end up under the wrong tab. onCreate still ends with showLoadingDialog and loadAssetRecoveries("assigned", ""), after an earlier call with currentFilter, and I leave that as it is.

A test should pin down the following. Tapping the completed tab shows the loading dialog and selects the completed tab with the dividers swapped and the "completed" filter. Tapping the assigned tab does the reverse. An error emission stops refreshing and surfaces the message. A task list emission stops refreshing and reaches the adapter. A null location is forwarded without a crash.